The test for a validated network coming back, and the ads tests, each spell out the same walk to the reader: tap the first book on home, wait for the chapter grid, tap the first chapter, then wait for the reader. The copies can drift, and a change to the navigation means editing several places. The walk should live in one place shared by every test that needs the reader.

Today `validatedNetworkRefreshesTheReader` builds the path itself. It finds the `recycler_view` on home, passes a second, and clicks the item at position 0. It waits up to 10 seconds for `ChaptersActivity`, passes two more, and clicks the first grid cell. Then it waits for `BelongAnswere` and takes its `ad_container`. `AdsTest` has the same sequence as a private static `openFirstChapter(AppRun)`, so the navigation lives in two places. The test harness `AppRun` already holds `top`, `pass` and `until`, so a method on it that returns the reader is the natural home. I prefer that to making the `AdsTest` helper shared, or to a separate utility class, because every test that starts from `AppRun.toHome()` can then write `run.openFirstChapter()`.

The new method has to keep the same waits and timeouts, so that no test's timing shifts. It should return the `BelongAnswere` instance, so this test can still look up `ad_container` and poll up to 20 passes for a child view. After the move, this file no longer needs the imports for `RecyclerView`, `ChaptersActivity` or `BelongAnswere`. `AdsTest` drops its private copy and calls the shared one. Success here is the existing tests passing unchanged in behaviour.